The settings item rendered through DualContentLambda's default branch shows nothing. When that branch restarts, it only computes the flags and returns, because the helper it should call is not yet part of the build. Settings items of this kind need to render again now that the helpers can be used.

In DualContentLambda's default case, the code computes flags with ComposeRuntimeKt.updateChangedFlags(this.changed | 1) and then returns Unit.INSTANCE. The actual call to AppHelpers.SettingsItem is commented out, and so is the import of app.helpers.AppHelpers. A recomposition through this lambda therefore draws nothing for the item. The comments say the call was parked until AppHelpers came into the build. That is happening now: other places are switching to AppHelpers as well, including the interstitial gate in SettingsLauncher and the font providers in TextStyles. So the fix is to restore the import and the call rather than write a local substitute.

The argument order has to stay exactly as the comment describes. iconResId passes through unmodified, then the adjusted flags, then the composer cast to P.p_2, then text and onClick. I still need to check that SettingsItem's signature in AppHelpers accepts these types. A test should pin down that restarting this lambda's default branch actually invokes SettingsItem with the same iconResId, text and onClick, and with flags that have bit 0 set.